The wheat-age check in the pitchfork item reads the crop's age with an explicit Integer cast and a raw IProperty cast. This is noisy and brings in raw-type warnings. The read should use the property's own generic type, while ripe-wheat detection (age 7) keeps working exactly as it does now.

Right now ItemStrohgabel fetches the block state at the position. If the block is wheat, it reads BlockCrops.field_176488_a through func_177229_b. Along the way it casts the property to a raw IProperty and the result to Integer, then takes intValue and compares it to 7. The raw cast discards the generic type, which is why the Integer cast is needed at all. It also probably produces an unchecked warning and needs an import that nothing else uses. Passing the typed property directly should let the compiler infer Integer on its own, so I can drop both casts and the IProperty import.

This is the same cleanup I'm applying to the liquid-level check in ItemDrucktankLeer and the redundant double cast in ItemBettSEM, so the style stays consistent. Behaviour should not change. The null check and the block comparison stay as they are. A test should confirm that mature wheat at age 7 still counts and that younger wheat still doesn't.